The edit-card-name screen no longer builds against the current helpers. The focus helper and the trimming text watcher now take different arguments, and the text-change stream comes from a helper class with an unclear name. The screen should use the standard RxBinding text-change stream and the current helper signatures, with the same behaviour: focus with keyboard, trimmed input, length limit, and form updates on every edit.

Right now `onStart` calls `focusEditText(this, showKeyboard = true)` inside the `etCardName.apply` block. It also attaches a `TrimWatcher` with `isEmitTrimmedValue = true` and sets the max length. `subscribeToCardNameChanges` gets its observable from `a_2.a(etCardName)`. It is unclear what `a_2` is or whether it emits the current text at subscription, and that is the part most likely to shift behaviour. Since `focusEditText` and `TrimWatcher` are changing signature elsewhere, this caller has to follow. Inside `apply`, `focusEditText` can be called as an extension with `withKeyboard = true`, and the trim flag is now called `trim`. The meaning should stay the same.

For the stream, I'm using RxBinding's `textChanges()` rather than keeping the odd helper. It's a known, documented API and the chain (`subscribe { onFormChanged() }`, `addToViewDisposables()`) stays unchanged. One caveat: `textChanges()` emits the current text right away on subscribe, so `onFormChanged` probably fires once at start. I need to check that the old helper did the same. A test should confirm that the form state updates on each edit and right after subscribing, and that entered text is trimmed.